On the list of events to report, a row's check box always appears unchecked when its row is bound again, for example after scrolling away and back. It should show whether that event is actually selected. Selections can also land on the wrong event when rows are recycled.

When statusType is 6, the bind code shows cb_report and forces it to unchecked. It then attaches a listener that writes the checked state into the bean at the adapter position captured at bind time. A recycled view keeps the listener from its previous bind. Calling setChecked on that view fires the old listener, which writes into the bean of the row's earlier position. So the box never reflects EventBean.isSelected, and rebinding can clear another row's selection.

The fix is to restore the state from the bean, but the order matters. I first detach the old listener with setOnCheckedChangeListener(null). Then I set the box from getData().get(position).isSelected(). Only after that do I attach the new listener. Reordering alone would not help, because setting the checked state with a stale listener still attached writes into the wrong bean.

A test should check one item, scroll it off screen and back, and confirm that the box is still checked. It should also confirm that no other bean's selected flag changed.